The save button listener on the user profile screen is hard to follow. It relies on a helper with an unclear name, reads the fragment's screen name field directly, and sends the save result to a separate one-off callback class. It should read like the other profile listeners while keeping the same behaviour.

Right now onClick reads an unused UserProfileFragment.Companion reference and null-checks the fragment through l_2.e. It logs "onSaveButtonClicked()" with fragment.screenName. Only when pendingUpdate.hasChanges() is true does it call saveChanges, passing a new UserProfileFragment$onSaveButtonClicked$1. Someone reading the listener has to find that class to see what happens with the result. I'm moving the settings and back button listeners onto kotlin.jvm.internal.Intrinsics and inline lambdas, so this listener should match them.

I'll drop the companion reference and use Intrinsics.checkNotNullParameter with the same "this$0" message. The log call will go through getScreenName(). The callback becomes a lambda that passes success to a fragment method and returns Unit.INSTANCE. The fragment probably needs to expose that method and the getter, so I still need to check UserProfileFragment. The no-changes path must stay a no-op, with no save request and no callback. A test should check that a click with no pending changes never calls saveChanges. With changes, saveChanges is called once and its callback passes the success value through to the fragment.